When a workout is scheduled into a user's diary, each day's activities are plain copies of the workout's templates with only the date and plan instance set. Scheduled days should hold the same planned activities the app makes elsewhere from a plan day. They should belong to the user, be linked to the plan definition and day, be marked as planned rather than done, and carry calories for the user's weight. Without this, scheduled diary entries lack these fields and differ from other planned activities.

Right now ScheduleWorkoutInteractor walks the days from start to end. On each day whose weekday is in fixedDaysToSchedule, it takes the next workout day's templates, calls copyAsNew on each, sets timestamp and planInstanceId, and writes the row through ActivityMapper, adding the user id column. Nothing else on the copy changes. Plan definition, day id, done flag and calories keep whatever the template had, or are lost. Rather than add those fields here, I'll get the day's activities from CreatePlannedActivitiesForDay. Its loadPlannedActivities goes through MapActivityInfoToPlannedActivity and does all of this in one place, so the scheduler and the other planned-activity paths stay in step.

I pass plan.localId, the dayId of the workout day's first template (falling back to 0), userWeight.id, the day, userWeight, and true for isPlanned, so isDone ends up false. The call is a suspend function and the interactor's loop is synchronous, so I wrap it in runBlocking. That is acceptable only if the interactor already runs off the main thread, which I still need to check. The !! on plan.localId assumes the plan is stored. An empty workout day would break first(), so I should confirm empty days can't reach this loop. The operation also needs an inject method in the database-operation component, with ActivityInfoRepository supplying templates plus definitions. A test should check that only that day's non-deleted, unscheduled templates come back, with the right reps, timestamp, user, plan id, local id 0, and not done.